On a device with no app that can handle Play Store "market://" links, tapping "Rate our app" in Settings crashes the app instead of leaving the user on the settings screen. The tap should fail quietly so the app keeps running and settings stays open.

In SettingsActivity, the rate_our_app branch builds an ACTION_VIEW intent with a "market://details?id=" URI for the package and calls startActivity directly. When nothing resolves that scheme, as on devices without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is a try/catch around startActivity that catches ActivityNotFoundException and only prints the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is the simpler guard. A web fallback to a store page is possible, but the goal here is only that the screen survives.

The test builds SettingsActivity with Robolectric. It turns on checkActivities on the application shadow so an unresolvable intent throws the way it would on a real device. It then clicks the rate_our_app entry in settings_list and asserts that settings is not finishing. Without the catch, the exception would propagate and the test would fail.